The volunteer details screen shows and hides its loading spinner by passing a raw integer view id into the ListKit refresh helpers. That number only matches the content container while the generated resource ids happen to stay the same. Adding, removing or reordering resources can make it point at the wrong view or at nothing. The spinner then appears in the wrong place, or never hides after loading, smart fill or saving. The spinner should stay tied to the content container no matter how the resource table changes.

Today every ListKit.showRefresh and ListKit.hideRefresh call in VolunteerDetailsFragment passes the literal 2131362369 as the target view id. This happens in loadDate and its onFinished, in the smart-fill branch and its completion handler, and in saveData along with its success and onErrorCode paths. The comment in loadDate says its show is paired with a hide using the same id, and every call passes the same number, so the pairing itself is correct. The fragile part is the id. A hardcoded generated resource value is only valid for one particular build of the resource table.

The fix is to reference the resource symbolically as R.id.content_container. The aapt-generated constant then follows the layout whatever value it gets in a build. I'm choosing this over a private constant in the fragment that holds the number. That would centralise the magic value, but it would still go stale the same way. I'm also not looking the view up some other way, for example passing a View to ListKit, because the helper's signature takes an id and I don't want to change its other callers. I do need to confirm that content_container is really the view this number resolves to today. It also has to be present in the layout hierarchy that ListKit searches under the activity. If it lives in a different layout, or a same-named id exists in several inflated layouts, the lookup could land somewhere unexpected.

All seven call sites have to move together. If only some are converted, the show and hide calls can target different views, and the spinner would be left stuck. The saveData flow hides in two places, onSuccess and onErrorCode, because its onFinished does nothing, and both need the same id. Behaviour should otherwise stay the same: the save button is still disabled after a load, and the refreshLayout finish calls in the fill flow are untouched.

A test should drive each flow: initial load, smart fill for a non-ordinary user, save with a 200 response, and save with an error code. It should assert that the loading indicator appears over the content container and is gone afterwards. Ideally the test also checks that R.id.content_container resolves to a view in the activity, so a layout rename fails loudly.